In the exam history score list screen, the method that builds the "highest historical score" header keeps it in a local variable called `rightTV`. That name matches the toolbar's right-side text field, so readers can confuse the two. The header view should have a name that says what it is, with no change in behaviour.

Right now `setMaxHistoryScore()` creates a new TextView in a local named `rightTV`. It sets full screen width and 50dp height, 16dp left padding, vertical centering, black 17sp text and the fixed text "历史最高成绩98分", then passes it to `adapter.addHeaderView`. The comment already has to explain that this local is not the toolbar's `rightTV` field set in `initToolView()`. That comment is there because the name shadows the field, which is the real problem. Someone editing this method could easily think they are touching the toolbar view, or later remove the local and end up changing the field.

I'll rename the local to `maxScoreTV` and update every use inside the method. Using the field instead, or moving the header into a layout file, would change behaviour, and that isn't the goal here. The layout parameters, styling, text and header placement all stay exactly as they are, and nothing outside this method refers to the local. There is no logic to test. The screen should render the same header above the rows, and the toolbar's right text should still be unaffected.